The convenience constructor of StaffNewTicketUiState fills its two empty-list defaults with dn2.l, an unclear placeholder object. Other state classes are moving to the standard empty list. This one should do the same so the code reads clearly and behaves like its peers.

Today the single-argument constructor, StaffNewTicketUiState(boolean allowed), hands dn2.l to the two list parameters. These are the results and attachments the doc comment describes as starting empty. The name dn2.l says nothing about what it is. Sibling classes like LessonPlayerUiState, PendingMessage and s66 are switching the same kind of reference to kotlin's EmptyList.INSTANCE. Other empty-list singletons such as EmptyItems and EmptyListValue get the same switch, so this file should follow suit rather than keep a private alias.

The change is small. I import kotlin.collections.EmptyList and pass EmptyList.INSTANCE in both list positions. Every other argument stays as it is: the GENERAL draft, the empty strings, the nulls, the zero counters and the false flags, with allowed from the caller. equals, hashCode and toString cover these fields, so a state built this way should probably still compare equal to one built with an empty list. A test should check that both lists come out empty and that allowed passes through.